The Wi-Fi scan view model uses misleading names. The function that decides whether a scan result counts as encrypted is called `shouldKeepResult`, but it never filters anything. It returns whether the network is protected, and it has a side effect that clears the encrypted flag on an open connected network. The local holding the computed signal bucket is called `rssi`, but it holds a level, not a raw RSSI value. Anyone reading the list-building code is misled about what it does. Please rename these so the names match the behaviour, with no change in behaviour.

Today the list builder skips entries with an empty SSID. For each remaining entry that is not the connected BSSID, it buckets `level` into `WiFiSignLevel` HIGH, MIDDLE or LOW and stores that bucket in a variable named `rssi`. It fills `isEncrypted` on the `WiFiUiBean` from `shouldKeepResult(it)`. For the connected network it calls `shouldKeepResult(it)` only for its side effect. That function returns false when capabilities equal `essCapabilities` or are empty, and otherwise returns true, including on a thrown error. When the network is open and is the connected one marked encrypted, it also resets `connectedWifi` with `isEncrypted` set to false. The name "shouldKeepResult" suggests filtering, which is the root of the confusion.

I am renaming the function to `isEncrypted` and its parameter from the implicit-looking `it` to `result`. I am renaming the local `rssi` to `signLevel`. The comment above the connected-network branch also has to say `isEncrypted`. A larger refactor, such as splitting out the connected-network side effect, would change structure. I am keeping this a pure rename so nothing behaves differently. The kdoc already describes the return value in terms of encryption, so it fits the new name.

Because the function is public, any other callers of `shouldKeepResult` probably exist elsewhere and still need a look so they can be updated. Companion renames happen in the password dialog and the VPN permission callback. A test should pin the behaviour down: "[ESS]" and empty capabilities give false, other capabilities give true, and an open connected network gets its `isEncrypted` cleared while staying out of the list.